The field in SalaryResult that holds the parsed content object has an opaque name, json7, which says nothing about what it holds. Anyone reading the constructor has to trace where it is assigned to learn that it is just the response's content object. Please give it a name that describes its role, so the class is easier to read and maintain. Parsing and getter results must not change.

Right now SalaryResult keeps a private JSONObject named json7. The constructor checks that getResultCode() equals 1, assigns getContent() to json7, and, if it is non-null, fills the eight string fields through optString calls keyed by the KEY_ constants. The name json7 is unclear. It carries no meaning, and the only way to learn what it holds is to read the assignment. I'll rename it to contentJson, which matches getContent() and says what it is.

The field is private, so the rename stays inside this class. I still need to look for any other reference to json7 in this file beyond the declaration and the constructor uses. Reflection or serialization that names the field seems unlikely, but I'll check. I'll leave the logic exactly as it is: the result-code check, the null guard, and the optString calls, which yield empty strings for missing keys and turn numbers into text. I won't turn the field into a local variable, even though it is only used in the constructor, because that changes more than the naming problem asks for. Existing tests should pass as they are. A useful test builds a result with code 1 and a partial content object, then checks that present keys come back as their string values and missing ones come back as empty strings.